Several fields in the game canvas have names that say the wrong thing, and that keeps misleading anyone reading the map, menu and save code. The field called initialSpeed actually holds the chosen map (1–4). maxPlayers2 is really the number of maps, and bonusNames holds the map names. menuItems2 and menuItems3 are the main menu and the in-game menu. frameCount3 is the right edge of the visible cells, and temX1/temY are a tile's column and row in the tile sheet. The names should say what these hold, and the itemOffsets comment should say its tables are per map, not per hero. Behaviour, including the save format, must not change.

The value called initialSpeed is set to 1 when a new game starts. It is stepped between 1 and maxPlayers2 on the third setup page, under the title "地图". That page draws each entry with bonusNames[level - 1], and those strings are map titles. The same value then chooses the /packN/ folder, is passed to loadMap, and picks the first index of itemOffsets when buildings and their extras are drawn. It is also the first byte the save record writes, and the only byte that loadBasicSave reads back. Nothing about it is a speed. It is the map number, and maxPlayers2, initialised to 4, is the map count. The comment above itemOffsets says there is "one table per hero", which contradicts how it is indexed, so I'll correct it to "per map" along with the names.

The other names are just as unhelpful. menuItems2 is the title-screen menu, whose order has to match the menuState cases. menuItems3 is the pause menu, the one with "返回游戏" and "回主菜单". frameCount3 has nothing to do with frames: it is leftCell + tileCols + 4, the exclusive right column bound used by every tile, building and cell-data loop and by the edge flags in the cursor logic. So rightCell fits, next to leftCell, topCell and bottomCell. temY and temX1 are the row and column of a tile inside the sheet image, and the nearby comment already explains them that way. sheetRow and sheetCol say it directly.

I'm keeping this to a pure rename. The draw loop on the map page suggests an alternative: drop mapCount and bound the loop by mapNames.length, since the comment there says mapNames must have at least that many entries. That would quietly change behaviour if the two ever disagreed, and it is not what was asked for. Likewise, the field types stay byte, short and int, and all comparisons stay exactly as they are, including rightCell + 1, + 3 and the rightCell > mapWidth checks.

Because only names change, the save record keeps the same layout. The map byte comes first, then playerCount, activePlayers and moves, in the same order and width. Existing saves still load, and no version handling is needed. The edge cases stay as they were. A map value outside 1–4 still leaves the folder string empty, and itemOffsets is still indexed with mapNumber - 1. I'm not touching those paths.

What else has to move with it: the tests reach fields by their string names through the harness, so they break silently at runtime, not at compile time. The save/load test lists "initialSpeed" among the saved field names and sets it by name, and the new-game test reads it by name. Both need "mapNumber" instead. I should also search the project for any other reflective or string lookup of these eight old names, and update the Javadoc on loadBasicSave and the pack-folder comment so no prose still says initialSpeed.

For tests, the existing ones pin down the behaviour that matters. The save round trip should restore every listed field, now including mapNumber, and prove the byte order is unchanged. Starting a new game with map 2 should leave mapNumber at 2 and place the chosen hero in the first seat. If both pass under the new names, the rename has not shifted any behaviour the harness can observe.